Some local variable names in the activity code are misspelled or meaningless, such as "tokePictIntent" for the camera capture intent and "ymd" for a decoded response string. They make the code harder to read and search. Please rename them to clear, accurate names without changing behavior.

In CompleteInformationActivity, the permission-granted callback builds a MediaStore.ACTION_IMAGE_CAPTURE intent held in tokePictIntent. It checks that some activity can resolve it, creates head.jpeg in the external cache dir, and gets a content Uri through AppFileProvider. It then puts that Uri as EXTRA_OUTPUT and starts the camera with PHOTO_REQUEST_CAMERA. The name is a typo for "take picture", so I am renaming it to takePictureIntent in the declaration and all three later uses. The local is used nowhere else, so the flow, headFile, headFileUri and request code stay exactly as they are.

The same cleanup covers the LoginActivity and RegisterActivity response handlers. There, "ymd" holds the UTF-8 decoded body that goes into a JSONObject, so "result" describes it better. These are purely local renames with no new fields or logic, so the compiler catches any missed reference. Existing camera and login flows should behave identically, and no new test is needed.